The save-result callback's `onTaskUpdate` has meaningless parameter names (`paramInt1`, `paramBoolean`, `paramString` and so on), and the binder's `updateStatus` names do not match what its values mean. Give the parameters names that say what they carry, so the callback contract can be read without tracing callers.

Right now `onTaskUpdate(paramInt1, paramInt2, paramInt3, paramBoolean, paramString)` checks `paramInt1 >= 0`. If it holds, it posts `paramString` to the activity handler with what set to 1 or 0, chosen by `paramBoolean`. Otherwise it shows a toast and posts what=2. The names hide all of this. The first int works as a status code, and the failure paths in `PuzzleTaskBinder` pass -1 there. The boolean picks between two success messages, and the binder's `updateStatus` passes it straight through. That binder calls it `showCancel`, which is probably wrong given how it is used. So I am naming them `code`, `progress`, `total`, `shareAfterSave` and `message`. I am also renaming the binder's parameters to `frameIndex` and `shareAfterSave` so both ends of the callback use the same words.

This is a rename only. The branch on `code >= 0`, the handler what-values 0, 1 and 2, and the toast call stay exactly as they are. The two middle ints are never read here. `progress` and `total` are my best guess, and the senders still need a check to confirm them. No new test is needed beyond making sure the existing dispatch behaviour does not change.